The challenge web screen's binding still treats its included header layout as the old error-retry binding. The object that the include actually produces, and the type the shared web fragment base binding now expects, is the button-footer binding. The mismatch breaks the build or fails at inflation with a cast error. Every other web, list and locker binding already uses the new type. This screen should match them so it builds, inflates and keeps reacting to changes in the included layout.

Today ChallengeWebBinding hands bindings[2] to the WebFragmentBinding constructor cast as app.databinding.ErrorRetryBinding. onFieldChange casts the object for local field 0 to the same type before calling onChangeLoadingHeader, which declares that parameter type. The sibling bindings (WebFragmentBinding2, WebViewBinding2, ResultsBinding, LockerBinding) all move their included slot to ButtonFooterBinding. So the base constructor and the generated include object probably no longer agree with this class. Once that happens, the casts here either fail to compile against the new base signature or throw when the array entry is a ButtonFooterBinding.

The fix I want is the narrow one: change the constructor cast, the case 0 cast and the onChangeLoadingHeader parameter type to ButtonFooterBinding. I also need to update the constructor comment, because it names the slot type and warns that positions and casts must change together with INCLUDES. I am not reordering slots. bindings[1] stays ItemActionBinding, bindings[3] stays the WebView and bindings[4] the ProgressBar. The observed-field count stays 3. onChangeLoadingHeader keeps setting its dirty bit only when fieldId is 0. Widening the parameter to ViewDataBinding would avoid this churn, but it would drop the type link to the base class, which the other bindings keep.

I still need to check that this layout's INCLUDES entry maps slot 2 to the layout whose binding is ButtonFooterBinding, and that nothing else in the project still expects ErrorRetryBinding from this base. A test should inflate the challenge web layout without a cast failure. It should also confirm that invalidating the included binding marks this binding dirty and rebinds it.